When the seed selection dialog is loading and its coroutine gets cancelled, for example because the screen is closed, users briefly see the "error loading seed categories" message even though nothing failed. Cancellation should end the work quietly and show only genuine load errors.

In SeedSelectionLambda, loading the categories and building the dialog sit inside one try block. Its single catch on Exception shows host.showError with R.string.error_loading_seed_categories. The loading uses withContext on Dispatchers, so it suspends. When the surrounding scope is cancelled, the suspension point throws CancellationException, which is an Exception. The broad catch therefore swallows it and reports it as a failure. Two things go wrong: the user gets a spurious error toast or snackbar, and the coroutine does not stop the way structured concurrency expects.

I'll put a catch for kotlinx.coroutines.CancellationException before the generic catch and rethrow it. I'll keep the rest as is and reword the comment to say "any other failure". Checking isActive inside the generic catch would also work, but an explicit rethrow is clearer and cannot be bypassed. A test should cancel the calling job during the load and check that showError is never called. A second test should check that a real exception still shows the message.